The composable lambda classes in this module, among them the card dispatcher, scene content, dual-mode content, nav host content and parameterized content, implement an unclear two-argument interface, h3.e_2, through a method called j. Their callback parameters and casts use similarly unclear types, h3.a_2 and h3.c_2. Callers that expect Kotlin's standard function types cannot take these objects directly, and readers cannot tell what each callback is. The goal is for these lambdas and their callbacks to use the standard Kotlin function types, with behaviour unchanged.

Today the dispatcher implements h3.e_2, and its single method j(composerObject, changed) switches on the fixed kind. Each branch casts first and second to the renderer's parameter types, calls the renderer (with the composer and a flag from L.d_2.X, except kind 16), and returns Unit.INSTANCE. Kind 15 still casts first to h3.a_2 before calling ComposeUtilsKt.ClickableIconButton. Kind 16 already casts to kotlin.jvm.functions.Function0 for GatewaySettingsScreenKt.ConfirmDialog, so the file mixes both spellings. The arity pattern is clear: h3.a_2 behaves as a no-argument callback, h3.c_2 as a one-argument callback and h3.e_2 as a two-argument callback.

I intend to make the class implement Function2 and rename j to invoke, since that is the method Function2 declares. The kind 15 cast becomes Function0, and the comment about kinds 14 to 19 changes to describe Function0 in place of h3.a_2. The same change has to happen in every sibling class at once: SceneContent, DualModeContent, AppNavHostContent, ParameterizedContentLambda, and probably others. Otherwise a Function0 stored in one class would be cast to h3.a_2 in another and throw ClassCastException at runtime. DualModeContent stores either kind of callback in a single field, so that field needs a common supertype. kotlin.Function covers both. I also need to check that any remaining call sites that invoke j, or build these objects as h3 types, get updated.

Nothing in the switch logic changes. Kinds, flag values and Unit returns stay as they are. A test should invoke each kind through the Function2 interface and check that it returns Unit. It should also confirm that kind 15 accepts a real Function0, and that DualModeContent's classId 0 and 1 paths cast without error.